Tapping the Contacts entry on the home module grid does nothing today, because the grid has no handling for the contacts module. Users should land on a contacts list page that carries the tapped tile's title, just as the Accounts tile opens its list page.

IndexFragment turns a tapped grid item into a module constant and switches on it. The switch starts pages for ACCOUNTS, PHOTOGRAPH, HELP_DESK, WORK_HOME and others, but it has no case for ModuleConfig.CONTACTS, so a Contacts tap matches nothing. A contacts list activity now exists alongside the other contacts pages. It follows the accounts pattern, with a static startAc(Context, String title) that puts the home-menu flag and the title into the intent.

The smallest fix is one case in the existing switch, mirroring the ACCOUNTS line, plus the import. I don't want a separate lookup table here, because every other module is routed through this same switch. The title still gets passed through unchanged. A test should tap the Contacts tile and check that the started activity is the contacts list and that arg_title_text equals the tile's title. It should also check that the Accounts tile and the other existing tiles still route as before.